The screen classes and the nav graph store the shared AppContainer in a field called stateHolder, and the constructor parameter is called holder. The AppContainer type is not a state holder, so the name misleads readers. Rename these so the code says what the object really is, with no change in behaviour.

HomeScreen keeps the AppContainer it receives in a field named stateHolder. It then passes that field to HomeScreenKt.homeScreen together with the remembered callbacks, the route, onBack and the padding. The same naming appears in AppNavGraph, QuizScreen, CategoryScreen and QuestionScreen. The class that actually holds state is a different one, FloatStateHolder, which makes "stateHolder" for the container more confusing. I'll rename the field and the constructor parameter to container in every one of these classes. I'll also update the AppNavGraph doc comment, which says "shared state holder".

This is a naming-only change. The constructor argument order stays the same, so the call sites in AppNavGraph keep working once their local variable is renamed too. QuestionScreen's messages field really holds the selected-question state, so I'll rename it to selectedQuestion and fix its comment. Other files may still reference stateHolder, so I'll search the project for it. No new tests are needed. The existing navigation and screen tests should still pass unchanged, which shows behaviour is preserved.